The session response includes the user's role (owner, manager, accountant, viewer and others), but the dashboard's session model drops it. Screens therefore cannot tell what the user may do. The role should be kept from the response and should survive every copy of the session.

Today UserSession holds only user, organizations and defaultOrganizationId. SessionDto's mapping builds it from those three and ignores any role the server sends. The static copy helper also builds a fresh UserSession from the same three values. So if I add a field without touching copy, it comes back null after something like changing the organization list. The Kotlin copy extension delegates to the constructor in the same way and has the same gap.

I plan to add role as a mutable field rather than a fourth constructor parameter. Every existing caller of the three-argument constructor keeps compiling. Then the DTO, the static copy and the Kotlin extension each set it on the new instance. On the DTO, role defaults to null, so responses that lack the field still parse. Tests should check that the role maps through from the DTO, that it is kept through copy under masks 0 and 3, and that a missing role stays null.